The main screen no longer compiles. It reads the companion objects of WallpaperFragment and MyDownloadFragment through lowercase `companion`, and those names do not resolve. The activity should build again and keep creating the wallpaper and downloads tabs as it does now.

When MainActivity builds its tabs, it reads WallpaperFragment.companion and MyDownloadFragment.companion into local Companion variables, and the build breaks on those two names. The store pager work has moved StickerStoreFragment into the sticker package, where it exposes its companion as a lowercase `companion` field. SetCurrentItemRunnable now has to use that lowercase spelling and import the class. The two other fragments probably still declare their static field as `Companion`. The lowercase spelling in MainActivity looks like a mix-up with the new sticker convention. I still need to check those two declarations to confirm.

I will point the references at the existing `Companion` fields rather than renaming those fields to lowercase. Renaming would spread to every other caller of those fragments. The locals only hold the object, and the fragments are still built with new Bundles and setArguments, so nothing else in the tab setup needs to change. The real test is that the project compiles. A smoke test should open the main screen and confirm that the wallpaper, sticker store and downloads tabs all get created.